The abstract binding classes in app.binding, BaseTimeBarBinding among them, only hold view references. Callers have no direct way to inflate their layouts and get a typed binding back. Each binding should be inflatable straight from its class, tied to its own layout. That makes using these bindings in fragments and list rows simpler and more consistent.

Right now BaseTimeBarBinding extends ViewDataBinding and only stores its sixteen views through the constructor. Nothing on the class inflates the layout behind it, so a caller has to go through DataBindingUtil or some other generic path. That path returns an untyped result and leaves the caller to know which layout id to pass. Other bindings in the package have the same gap, and TermsFragmentBinding already has a helper that inflates against a root. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's fixed layout id and a null component. For BaseTimeBarBinding that layout is R.layout.car_info_row_lowprice.

The choice to attach to the parent is left to the caller, as the framework's own inflate does. I need to import LayoutInflater, ViewGroup and kr.co.belretec.R. The mapping from binding class to layout has to be exactly right for every class, and the names don't make it obvious (ToolbarBinding maps to car_check_row). A test should inflate each binding and check that it returns the right type with non-null views.